On the Around Me map, markers from earlier location fixes never go away. Each time the position updates, the old places stay and get added again, so the map fills with stale and duplicate pins. The map should show only places near the current fix.

Right now the background task in AroundMeActivity creates mMarkers only when it is null. Every run of doInBackground then appends to the same list through checkAndAddPOI, once for restaurants, once for nightlife and so on. In onPostExecute every entry is added to mGoogleMap, and nothing is ever removed. Two things pile up because of this. The list keeps the places from earlier fixes, and the GoogleMap keeps every marker it has ever been given. So after two fixes a place near both of them shows up three times, and places far from the current fix stay visible.

Resetting the list alone would leave the old markers drawn on the map. Removing markers from the map alone would still re-add the stale entries. I need to fix both. I start a fresh list at the top of each doInBackground, and I clear the map before the loop in onPostExecute. The clear has to happen there because GoogleMap may only be modified on the main thread.

mGoogleMap.clear() removes every overlay, not just these markers. I still need to check whether this screen draws anything else on the map, such as a "me" marker or a circle, that would then have to be redrawn after the clear.

There is also a timing risk. If two tasks overlap, one may replace mMarkers while the other is iterating it, so I should check whether runs can overlap.

A test should feed two successive fixes and assert that the map ends with exactly the markers for the second one.